AmountPanel still takes its layout numbers from TradeCanvas statics: the content top edge, the screen width and height, and the list font. The screens are moving to a shared base where those values sit on Codes, so this panel no longer lines up with the rest of the UI. It should lay out from the same shared values as the other screens. It also needs a field that holds the current price returned by the quote, so callers can store it on the panel and read it back.

The panel's paint path reads four things from TradeCanvas. It takes contentTop to find the starting y of the header rows. It uses screen.getWidth() to clamp labelWidth so the selector stops at the right edge. It uses screen.getWidth() and screen.getHeight() to size the list area and its focus outline. It uses listFont to work out the cell height. LoginScreen and BaseScreen are being moved onto Codes.topMargin, Codes.screenFont, Codes.rowHeight and Codes.screenWidth. If this panel keeps reading the TradeCanvas statics, two layouts exist side by side, and it can drift from the others or break outright if those statics go away.

I will switch the panel to Codes.topMargin, Codes.screenFont and Codes.activeCanvas.getWidth()/getHeight(). I use activeCanvas rather than Codes.screenWidth because the code also needs the height, and taking both from the same canvas keeps them consistent. The layout math itself stays the same. The list height is still rounded down to whole rows, nothing is painted unless that result is positive, and the clamp still sets labelWidth to the canvas width minus firstX, which can go negative when firstX is already past the edge. I am not fixing that here. It is the existing behaviour, and it stays as it is.

I am also adding a public currentPrice string so quote handling can store the price it gets back on the panel. Other callers that read or write it still need a look. I also need to confirm that Codes.activeCanvas is never null when paint runs. A test should paint the panel on a known canvas size and check the header start at topMargin + 3, the clamped labelWidth, the whole-row list height and the focus rectangle spanning the canvas width.